The settings screen content still casts its dialog-visibility and selection state to a custom holder type, `ValueHolder`, instead of Compose's own `MutableState`. The state objects created elsewhere are Compose states, so these casts do not line up with what is actually passed in, and the employee-detail constructor advertises the wrong parameter types. The help tile's remembered click action also still points at the old website-opening lambda. The screen should take and use Compose `MutableState` throughout, and the help tile should use the help-link action. Behavior should otherwise stay the same.

Right now `SettingsScreenContent` is a `Function2` that switches on `caseIndex` to pick a body. In the settings body it casts the captured `showWebsiteDialog` to `ValueHolder`. In the employee-detail body, caseIndex 3, it casts both `showWebsiteDialog` and `ctx` to `ValueHolder`, and that constructor takes two `ValueHolder` parameters. Callers probably hand over `MutableState` instances produced by `remember { mutableStateOf(...) }`. If so, these casts either fail at runtime or force a wrapper that adds nothing. The help tile remembers `new OpenWebsiteLambda(context, 3)` as its `Function0`. I want it to use `HelpLinkAction(context, 3)` instead, keeping the same context key and `changedInstance` invalidation.

I will switch to `androidx.compose.runtime.MutableState` and not adapt `ValueHolder`. The Compose type is already what the runtime snapshots observe, so reads and writes through it trigger recomposition correctly. Keeping a parallel holder type would mean either converting at every call site or recomposition silently failing to track changes. The change is limited to the import, the local casts, the constructor signature, and the help tile's remembered action. The fields stay typed loosely (Object), so the assignments in the constructor need no change. The `shouldExecute((intValue & 3) != 2, intValue & 1)` skip logic and the remember/`composerEmpty` pattern stay as they are.

Other things need checking. Every caller of the caseIndex 3 constructor must now pass `MutableState` values, or the build breaks. `HelpLinkAction` must exist with a `(Context, int)` constructor that implements `Function0`, because the result is cast to `Function0` when passed to `UiComponents.TileItem`. Any leftover uses of `ValueHolder` or `OpenWebsiteLambda` elsewhere still need a look. A test should build the employee-detail content with real `mutableStateOf` holders and confirm it composes without a ClassCastException. It should also confirm that toggling the dialog state recomposes the screen, and that clicking the help tile invokes the help-link action with the given context.